The GraphQL mapper classes for the ixrorix queries are typed against unclear single-letter types (n, p) instead of the Apollo runtime's ResponseFieldMapper and ResponseReader. Readers can't tell what they implement. They should name the real Apollo types so they're readable and maintainable.

BoardModuleMapper currently implements n<GetIxroRixAndFilterQuery.BoardModule>, and its map takes a parameter of type p. Both are imported from e.d.a.g.t. The method only forwards to GetIxroRixAndFilterQuery.BoardModule.invoke, so behaviour is not the issue. The issue is that nobody can tell from these names that this is Apollo's field-mapper contract. The sibling mappers (DataMapper, WorkMapper, BoardMapper, FilterMapper, PagingMapper and others) and the query classes use the same opaque names. So I am switching all of them together to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader.

I keep the delegation to invoke untouched, so parsing stays in one place and is shared with DataBoardModuleReader. Renaming only the type references keeps the change mechanical. The main risk is a mismatch. BoardModule.invoke must accept the Apollo ResponseReader, so the query files need the same rename, which is in progress. Everything has to compile consistently. A test should parse a sample response through the mapper and get the same BoardModule as calling invoke directly.